Tapping a recommended item can crash the app when its displayed price is not a plain number once the currency code is stripped, for example "Rp 50,000". The click tracking reads the amount back from the price text. A malformed or localized price should not take down the app. In that case the event should still be sent, just without an order amount.

In the click handler of RecommendAdapter, I rebuild the tracked amount from holder.tvPrice. I find where goods.currencyType's string form ends in the text, take the rest, trim it and call toDouble(). That works for "USD 12.50", but anything with a thousands separator or other non-numeric characters makes toDouble() throw NumberFormatException, and the click crashes. The later showPrice.toDouble() is redundant. Switching to toDoubleOrNull() keeps the parse-from-screen approach, which deliberately follows whichever branch filled tvPrice. It turns bad text into null, and putting null into the JSONObject removes the "order_amount" key instead of failing.

I don't reformat or strip separators myself, because guessing a locale could record a wrong amount, and dropping the field is more honest. The SalesAdapter tracking is getting the same treatment so both lists behave alike. A test should check two things: "USD 12.50" still yields 12.5, and a text like "Rp 50,000" sends the event with no order_amount key and no crash.